Coroutine scopes across the calendar screens, settings actions and launcher jobs are typed with the unclear name u40, not as CoroutineScope. Readers can't tell these fields hold coroutine scopes, and it costs clarity. Every such field should use kotlinx.coroutines.CoroutineScope directly.

In SchedulerTask, the animator field and the local copy taken from it are typed u40. The EffectsKt documentation already says the remembered scope handed out by rememberCoroutineScope is the CoroutineScope (a u40), and ScopeHolder implements both RememberObserver and u40. So u40 is a scope interface under a name that hides what it is. Callers that launch work on these fields never need anything beyond CoroutineScope. Typing them as kotlinx.coroutines.CoroutineScope is clearer than keeping u40 and only adding comments.

This can't be done in one class alone. The value flows from wr's constructor into jr, lr, pp, hr, bk, SettingsContent, PreferenceAction and ViewModeAction. The suspend lambdas StateLauncher, LoginFlowJob and TaskDispatcher take the scope as their argument, and the cast in ComposeWriter must match. All of these need the same type, each with the import. ScopeHolder should implement CoroutineScope directly. I still need to search for any remaining u40 uses before dropping that type. A build and a run of the screen's scroll and settings actions should confirm nothing else is needed.